The gauge's RPM reading times each turn from its start-angle frame only to the end of its 20th frame, so it covers 19 frame intervals, not 20. Turns should be timed across all 20 intervals so the reading is correct, and the standalone screen run should still finish with five measured turns.

In MainActivity, `start` is set when the needle is drawn at -180, and `t` is taken when the angle wraps past 180. That happens while the 20th frame is drawn, so the measured span misses the last interval and RPM comes out high. I am moving the measurement to the start-angle frame itself. Each frame drawn at -180 closes the previous turn and records `60000000 / t`. The first one only sets `start`, because of the `start != 0` guard, and a zero `t` is still skipped. I prefer this to keeping the end-of-turn hook, because the end of a turn is really the moment the next turn begins.

This means a turn's sample lands one frame later. In Start, the loop runs while `frames < 5 * 20`. If `frames` counts drawn frames, as it probably does, that stops after 100 frames, and the fifth turn never gets its sample. Using `<=` runs through frame 101, back at the start angle, and I am updating the comment there to say so. The test should draw 21 frames. It should then check that the RPM lies between `60000000 / (to - start)` and `60000000 / (from - start)`, where `from` and `to` bracket the drawing of the 21st frame.